The search hot-word adapter does its null checks and builds its "#word" label through a helper class, `ces` in `story.presenter`, whose name says nothing and whose methods `a`, `b` and `d` are hard to read. The search screens are being moved off this helper, and the history adapter, the result fragment and the URL utilities are switching at the same time. This adapter should use the standard Kotlin runtime checks instead. Its behaviour must not change: the same checks run, rows still show the word prefixed with "#", and a click still reports the word bound to that row.

Today every entry point of `SearchHotWordAdapter` starts with a call into `ces`. These are `setHotWords`, `onCreateViewHolder`, `onBindViewHolder`, the `onHotWordClicked` handler, `setListener` and the `TrendHolder` constructor. `ces.d` is called with each parameter and its name, which reads like a parameter null check. `ces.b` is called with the inflated view and with `hotWords[position]`, plus a source-text message, which reads like a check on an expression result. `ces.a("#", content)` produces the label text. The adapter works, but anyone reading it has to guess what each one-letter method does. It also ties the class to a helper that the neighbouring files are dropping.

The cleanest fix is to call the Kotlin runtime's `Intrinsics` directly. `checkNotNullParameter` replaces the `ces.d` calls, `checkNotNullExpressionValue` replaces the `ces.b` calls, and `stringPlus` replaces `ces.a`. The argument strings stay exactly as they are. I considered plain Java instead, such as `Objects.requireNonNull` and a simple `"#" + content`. That would make this file read differently from `SearchHistoryAdapter`, `SearchResultFragment` and `UrlUtils`, which are moving to `Intrinsics` in the same change. Using the Kotlin helpers keeps one style across the search code. It should also keep the same failure messages built from parameter names such as "list", "parent" and "$content". Before I commit to that, I should confirm that `ces.d`, `ces.b` and `ces.a` really match these three methods one for one, and don't do something extra.

Edge cases to keep in mind. With `stringPlus`, a null `content` would become "#null" rather than throwing. That can't happen here in practice, because `checkNotNullExpressionValue` on `hotWord` runs first and fails on a null element in `hotWords`. The `TrendHolder` constructor still checks `SearchHotWordAdapter.this`, which is always non-null, so that check is just a harmless carry-over. `setListener` still rejects null. In the click path, a click before any listener is set is still dropped silently, because the check on `listener` is untouched. The layout `R.layout.h5` and the view id `R.id.adb` stay the same.

Beyond this file, the import of `story.presenter.ces` goes away and `kotlin.jvm.internal.Intrinsics` comes in. So the Kotlin stdlib has to be on the compile classpath of this module, which I should check in the build setup. Other callers of `ces` probably remain in files I'm not touching now. Whether `ces` can be deleted once all of them move needs a separate look.

For tests, I want the following pinned down:
- `setHotWords` replaces the previous contents rather than appending to them.
- A bound row shows "#" followed by the word at that position.
- Clicking a row hands the bound word to `TemplateActionListener`, and nothing happens before a listener is set.
- Passing null to `setHotWords` or `setListener` fails, and the message names the parameter.